The Google and Facebook login code in LoginActivity is hard to read and fragile. It reaches into unclear single-letter members of the sign-in library objects (result.a(), acct.g, Auth.g.b(...), apiClientBuilder.i and the like) and rebuilds the GoogleApiClient by hand, field by field. Nobody can tell what the code means, and it will probably break on the next Play Services or Facebook SDK update. The login flow should be written against the documented public APIs of both SDKs. Behaviour must stay the same: the same logged event, the same request code, the same data passed to the backend login, and the same Facebook fields requested.

Right now handleSignInResult decides success by calling result.a(). It logs that value and puts it into the "resultLoginGoogle" event. It then takes the account from result.b and reads acct.c, acct.f, acct.e and acct.g, which it passes to loginWithGoogle as id, name, email and photo URL. From how they are used, these are the success flag, the sign-in account, and the id, display name, email and photo URI. The public getters for them are isSuccess(), getSignInAccount(), getId(), getDisplayName(), getEmail() and getPhotoUrl(). onActivityResult and the sign-in button go through Auth.g, which matches GoogleSignInApi with getSignInResultFromIntent and getSignInIntent. The Facebook GraphRequest sets request.i and calls request.e(). Those match setParameters and executeAsync.

The setup block is the largest part. It creates a GoogleSignInOptions.Builder from GoogleSignInOptions.f and adds GoogleSignInOptions.b to its internal scope set. That is probably the default sign-in config plus the email scope, so DEFAULT_SIGN_IN with requestEmail() should be the same thing. It then fills in a GoogleApiClient.Builder by hand. It sets a client id of 0, sets the activity as the listener, wraps it in a LifecycleActivity, and puts Auth.e with the options into the api map. It also copies the API's implied scopes into two sets and runs Preconditions checks on the way. That is what enableAutoManage(this, this) plus addApi(Auth.GOOGLE_SIGN_IN_API, signInOptions) does in the public builder. The default client id there is 0, and the second argument is the connection-failed listener. LoginActivity already implements a GoogleApiClient interface, probably OnConnectionFailedListener, so passing this is correct. I still need to confirm which interface it is.

I prefer the fluent public builders over keeping the manual wiring and only renaming things. The manual version copies the library's internals: the scope-set handling, the lifecycle fragment, and the precondition checks. Any of these can change between library versions without warning. The public builder does the same work and keeps it inside the library. Once it is in place, the imports for Api, LifecycleActivity and Preconditions are no longer needed. The List import may still be used elsewhere in the file, so I need to check before removing it.

A few edge cases matter. enableAutoManage must be called only once per client id for an activity. The activity must be a FragmentActivity, and AppCompatActivity is one. If this setup can run more than once, for example on re-entry into that method rather than only in onCreate, a second call would throw. I need to check where the block runs. getSignInAccount() is only read inside the isSuccess() branch, so a null account on failure does not matter. The null check on the photo URL stays, and "" is still sent when the URL is missing. Request code 9001 and the Facebook "fields" string stay exactly the same.

Other files in the project probably have the same style of calls into the sign-in or Facebook libraries. They should be converted in the same way so nothing depends on those internal members any more. I also need to confirm that the Play Services auth and Facebook SDK versions in the build expose these public methods.

For tests, handleSignInResult is the easiest part to pin down. With a mocked successful GoogleSignInResult, loginWithGoogle should get the account's id, display name, email and photo URL string. It should get "" when getPhotoUrl() returns null. The "LoginGoogle" event should carry the isSuccess value. A failed result should take the else branch and not call loginWithGoogle. An instrumentation check that the sign-in button starts an intent with request code 9001 would cover the rest of the wiring.